The points pack list in the purchase screen has to keep showing each pack's body text and its button caption once the pack data uses its new field names. Until the list is brought in line, the app will not build.

Today the adapter binds each pack row by setting titleText from inst.title, messageText from inst.message and playButton's caption from inst.buttonText. It also sets pointText from inst.points and attaches a fresh PackClickListener on every bind. The pack data type is moving its body text and button caption to the names description and label, as part of the same cleanup. So the two reads of message and buttonText here have to follow, or this class stops compiling. I could keep the old names alive on the model as aliases. That would leave two names for one value, so I will just read the new fields where the adapter binds them.

Only those two reads change. The title, the earn_point2 concatenation, the pointText call and the click listener stay exactly as they are. Other places that still read message or buttonText on packs probably need a look too. A test should bind a pack and check that messageText shows its description and playButton shows its label. It should also check that a click still reaches PackClickListener for that pack.